The shared image-loading helper in the Kotlin util package has a bare, generic name that probably says too little about what it does. Rename it across the app, including Java callers, so names read consistently, with store images loading exactly as before.

In DishesStoreInfoCollectionAdapter, each pager page loads the store's listImage, or an empty string when it is null, into ivStore through the loadImage extension, with ic_placeholder_big as the placeholder. That helper is used everywhere: Kotlin adapters import it from com.calnenix.peper.user.util.kotlin, and Java classes call it as EasyKotlinUtilKt.loadImage. Renaming only the definition would break all of them at once, so I update every caller together. I am not keeping the old name as a deprecated alias, because that would leave two names for one operation.

The helper's named parameters change as well: placeholderRes becomes placeholder and type becomes loadType. StoreUIUtil passes those by name, so it needs them changed too. This file passes the placeholder by position, so only its import and the call name change, and the null-to-empty fallback stays as it is. The Java static calls must keep compiling against the renamed file-level function. Once everything compiles, I should check that this pager still shows ic_placeholder_big while an image loads or when listImage is missing.